The parent sign-up validation code is hard to read and review because every message it shows refers to a string through an opaque id such as resR2, resQ2 or resLowerZ2. Nobody can tell from the presenter which text a field error or snackbar displays without looking up the numeric value. I want the string ids used by the sign-up flow to have names that say what the message means: email required, email invalid, password too short, passwords do not match, and so on. Nothing the user sees should change; the same strings must appear in the same places.

Today ParentSignUpPresenter validates the email, password and confirmation fields and reports failures two ways: by setting the error on emailLayout, passwordLayout or passwordConfirmLayout, and by calling taskRunner.showMessage on the repository's contentView. Every one of these looks up text through StringIds fields named resO2, resP2, resQ2, resR2, resLowerR2, resLowerZ2 and resY2. The names carry no meaning, so when I read the large nested validation block I cannot tell whether a given branch shows the right message without cross-referencing the integer ids.

The fix I want is to rename those seven fields in StringIds to names that describe their content: somethingWentWrong, signUpPasswordNeedsLettersAndNumbers, signUpPasswordTooShort, signUpPasswordsDoNotMatch, signUpEmailRequired, checkDetailsAndTryAgain and signUpEmailInvalid. The integer values stay exactly as they are (2132018137, 2132018138, 2132018139, 2132018140, 2132018113, 2132018147 and 2132018121), so each call site resolves to the same resource it did before. This is a pure rename; no branch, message duration argument (the -1 and 0 passed to showMessage) or layout target moves.

I considered leaving the old fields in place and adding descriptive aliases next to them. That would let the rename land piecemeal, but it leaves two names for one id and invites new code to keep using the opaque ones. Since the set of references is small, renaming in place and updating every user is cleaner. I also leave the neighbouring fields like resO3, resP1 or resLowerR3 alone; they are not used by this flow and renaming them without knowing their content would just swap one guess for another.

Other code has to follow. EmailVerificationFragment passes resY2 to a Toast in onBack, so it becomes checkDetailsAndTryAgain. ParentSignUpScreenTest asserts that the confirm layout's error equals the string for resR2; it should use signUpPasswordsDoNotMatch. Any other reference to the renamed fields elsewhere in the project would fail to compile, so I still need to search the whole codebase for the seven old names rather than rely on these three files.

One thing the clearer names expose: in the nested submit-time validation, showPasswordTooShortMessage() is paired with signUpPasswordNeedsLettersAndNumbers on passwordLayout, showPasswordNoDigitMessage() is paired with signUpPasswordTooShort, and showSurnameInvalidMessage() and showNameInvalidMessage() set email errors on emailLayout. These pairings read oddly now that the ids say what they mean, and they deserve a separate look, but this change must not alter behaviour, so I keep every call site pointing at the same resource it used before and only swap the identifier.

For testing, the existing ParentSignUpScreenTest case that submits mismatched passwords should keep passing with the renamed field, which pins down that the confirm layout still shows the passwords-do-not-match string and no token is stored. Because the ids are unchanged, a successful compile plus that test is good evidence the rename is behaviour-neutral; it would be worth adding similar assertions for the email-required and email-invalid errors so the renamed fields are each exercised at least once.